Two problems on the notification detail screen and the article detail screen. Sharing from a notification article can send the wrong title and date when another article has been opened since, because the screens share their loaded rows. Article bodies in day and night mode also lose their colours and any text after them, because the '#' in a colour value ends the page early. Sharing should always use the article on screen, and the whole HTML body should show.

The share handler in NotificationListDetail builds its text from itemModelList.get(0). That list is static, so every instance of the screen shares it, and it holds only the rows of the last successful load. If I open a second notification while the first screen is still on the back stack, tapping share on the first one sends the second article's title and date. The screen already keeps its own itemModel, so the share text should read the title and publish date from that. The date still has "GMT" stripped as before. The comment on the static field also stops claiming that sharing reads the first item.

The body goes in through loadData with a "text/html; charset=utf-8" MIME type. That path treats the string like a data URL, so a '#' in the inline CSS, as in "background-color: #ffffff", probably starts a fragment and cuts the page off there. Percent-encoding the string would also work, but loadDataWithBaseURL with a null base URL and "text/html" passes the markup through without parsing it as a URL. That is simpler and fits both the day and night branches. ListDetail makes the same call, so it needs the same fix. Tests should check that the loaded data contains the background-colour rule and the expert link, now through getLastLoadDataWithBaseURL. They should also open a second pushed article and confirm the first screen still shares its own title.